The Phoenix Feather doesn't save a player who takes a lethal hit. Death happens at once, between relic ticks, so the feather never gets a chance to revive them. Holding a feather should stop a fatal blow from killing the player, and each feather should still keep its own cooldown.

Right now the Phoenix Feather does its work only through the regular relic path. A lethal hit kills the player immediately, before any relic tick can notice the health at zero and revive them. The existing test hid this by setting health to 0.0F straight through method_6033, which never triggers the death handling. I'll switch the test to real damage, method_5643 with a new class_1282 and 100.0F, and keep the expected health sequence of 10, 10, then 0.

The fix is to register a ServerLivingEntityEvents.ALLOW_DEATH listener in the constructor. When the dying entity is a player, I walk the inventory and call applyRelicEffect on each stack whose item is this feather. I stop as soon as health rises above zero, so only one feather is used per death. That lets the per-feather cooldown in applyRelicEffect decide whether a second feather can step in. The listener returns whether health is still at or below zero, so non-players and players with no ready feather die normally.

One concern is that the constructor registers a listener for every instance. That is probably fine if the item is created once, but it is worth checking.